In the grid picker dialog that shows the answer card, tapping the 交卷 (hand in) text only closes the dialog. Students expect it to submit the exercise, so they cannot hand in from the card. The 交卷 text should hand in the exercise, while the image keeps just closing the dialog. The dialog's binding should also be typed as a standard ViewBinding, like the other dialogs.

Right now GridPickerDialog wires the image and the text view to two separate lambdas that each just call dismiss(), and the comment says so. The text is labelled 交卷, so tapping it should start the hand-in, not close the dialog. I'll keep the image's dismiss behaviour and point the text view at the existing ActionClickListener with the dialog and action code 1, the same way the adapter is already wired through ItemClickDispatcher with a code. I'm doing this instead of writing another inline lambda. I still need to check that action 1 in ActionClickListener really routes to the hand-in path on the host, and whether it also dismisses the dialog. I'll update the comment to match.

Separately, the dialogs are moving createBinding() from the unclear f1.a_2 return type to androidx ViewBinding. This one has to follow so it still overrides BaseBindingDialog correctly, which means importing ViewBinding. The other dialogs get the same change. A test should check three things: tapping the image only dismisses, tapping the text triggers hand-in exactly once, and createBinding still names the first missing view when inflation lacks an ID.